Right-clicking an armor stand while holding a nether star in the main hand should print the stand's pose once. Today the interaction event arrives once for each hand, so the pose can be printed twice for a single click. The main-hand click should print the pose, and the star click should be cancelled for both hands.

Right now the listener checks only that the player's main-hand item is a NETHER_STAR. It never looks at which hand the PlayerInteractEntityEvent is for. Because the server fires the event once per hand, one click can dump the pose lines twice. Cancellation is also tied to the branch that prints, so only the call that prints cancels the event. I could filter on the hand before the star check, but then the off-hand event for a star click would pass through uncancelled and the stand might still react to it. So I keep the star check as it is. Inside it I test e.getHand() against EquipmentSlot.HAND, and for the other hand I cancel and return early. The stale comment about cancellation needs rewording too.

A test should fire both a main-hand and an off-hand event with the star held. It should assert that both events are cancelled and that the message count stays at 26, which is the main-hand output only.